Tapping Unfollow on a followed user's row and then cancelling the confirmation dialog still leaves the row acting as if the user were unfollowed. The next tap does not ask again. Cancelling should change nothing, so the follow state changes only after the unfollow is confirmed.

Right now FollowToggleClickListener sets holder.isFollowing to false as soon as the row is tapped, before the confirmation dialog appears. UnfollowConfirmClickListener depends on that: it sends !holder.isFollowing, which is true. If the user cancels, only the dialog is dismissed, and the flag stays false even though nothing was unfollowed. The next tap then takes the other branch instead of asking again.

I'll drop the early flip from the toggle listener and have UnfollowConfirmClickListener set holder.isFollowing to false itself, right before calling adapter.listener.updateFollowStatus with the negation. The value sent stays true, and the "status is the negation of the flipped flag" rule still holds on both paths. Setting the flag in the confirm listener, instead of restoring it in a cancel handler, keeps the flag correct on any dismiss path. The comments in both classes need updating. The test should cancel once, tap again, check that a new dialog appears, then confirm and check that the user is gone from the following list.